The gem store screen is empty: its fragment has no layout or content, so users cannot see any gem packs or buy them. It should list the packs the server currently sells, with gems, price and currency. Tapping a pack should make an order on the server and then pay that order through Google Play. This gives users a real way to purchase gems.

The HTTP helper class can already send a Google purchase to the server for checking: the call with the signature and purchase_data. It has nothing that asks which gem packs are on sale, and nothing that makes an order before paying. The store fragment needs both of these. I am adding two methods built like their neighbours. One is requestGemProducts, which posts to "/pay/google/products" and parses the reply into RespGemProducts. The other is requestGooglePayOrder(productId), which posts to "/pay/google/order" with "productid" and parses the reply into YzPayOrderBean. Both use the basic API params from NetParamHelper and YzHttpConnection.post, so headers and error handling behave as they do for the other calls.

For post(..., Class) to work, the reply types have to be BaseBean subclasses that carry the status and msg. So YzPayOrderBean now extends BaseBean. That lets the fragment check httpRequestSuccess() and report order.msg through onPayFail when ordering fails. The fragment shows rows only after a successful products reply, and it makes the Google Play payment only after the order succeeds. A test should open the store, check that the backend's packs are listed, and check that tapping one ends in the unpaid failure message.